Deal data from the jyh and maisha APIs is stored in UserProfile, but in fields named for a user profile. A deal's end time sits in city, its id in nickName, the mall name in userId, the title in avatar, the price in gender, the sale price in email, the cover image in phone, and so on. Every loader and screen has to remember this odd mapping, and misreading it is easy. The fields and accessors should be named for what the deal data actually holds, with the loaders and readers kept in step.

Right now DealDetailLoader fills j_detail from the "data" object. Which keys it reads depends on apiMethod. For jyh.detail it puts end_time into setCity, id into setNickName, mname into setUserId, title into setAvatar, url into setProvince, desc into setCountry and content into setSignature. The other branch reads price, saleprice and cover into setGender, setEmail and setPhone. IndexLoader does the same per list item, JyhIndexItemClickListener passes getNickName() as the id, and MaishaActivity parses getGender() and getEmail() as prices. Nothing is wrong at runtime. The names simply lie about the content, and that is where the mistakes come from.

I'm renaming UserProfile's fields and accessors in place to mallName, id, title, url, startTime, endTime, cover, desc, price, salePrice and content. I'm not adding a separate deal class. That keeps every caller's type unchanged and limits the change to renaming call sites. In this loader, the local variable becomes deal and each setter call matches the key it reads, so the key→field pairing stays exactly as it was. The class comment warns that there is no serialVersionUID. Changing field names changes the derived UID, so any profile serialized before this change probably can't be read back. That needs checking wherever instances are persisted or passed in a Bundle.

Every other reader of the old getters, such as detail activities and adapters, still needs a look so nothing calls a removed method. A test should feed both a jyh.detail payload and a non-jyh payload through the loader. It should assert that each getter returns the value of its matching JSON key, and that a missing key still leaves success false.